The setup code in PelbeRaActivity looks up its views with explicit `(ImageView)` casts on every `findViewById` call. These casts are redundant now that `findViewById` is generic, and lint and the IDE flag them as unnecessary. This adds noise to an otherwise simple block. The lookups should read cleanly without the casts, and the activity's behaviour must stay exactly the same.

The view setup wires up the left and right buttons (`p202`, `p205`), the two switches (`p203`, `p204`), the merge button (`p206`), the dial (`pelbera`) and `select_menu`. Each lookup has an explicit `(ImageView)` cast. With the generic `findViewById`, the return type is inferred from the assigned field. Since these fields are probably declared as `ImageView`, the cast does nothing but trigger a redundant-cast warning. Dropping the casts keeps the same runtime behaviour. If a layout ID pointed to something other than an ImageView, the failure would still be a ClassCastException at assignment, as it is today.

I keep this strictly to the casts and leave the click-listener wiring and the dialog setup alone. Before editing, I need to confirm that the project compiles against API 26 or later, where `findViewById` is generic. I also need to confirm that every one of these fields really is declared as `ImageView`, not `View`. Otherwise inference would yield a different type, or removing the cast would break method calls further down. It would also be worth checking whether other activities have the same casts, for consistency. No new test is needed beyond the activity building and the buttons still responding to clicks.